In the registration screen of the Android app, several local names in the password-strength and birthdate code say the opposite of what they hold or are misleading. The variable named for uppercase letters counts lowercase ones and the other way round. A variable named like a label actually holds the rating bar's progress drawable. The parsed birthdate sits in a variable called a start date. The behaviour is right today, but the names invite mistakes by anyone who edits this code. Please rename these so each name matches what it holds, with no change in behaviour.

In the password scoring function, `countUpper` holds the number of matches for the `[a-z]` pattern and `countLower` holds the matches for `[A-Z]`. The only place they meet is the check `countUpper > 0 && countLower > 0`. That check is symmetric, so the score comes out right. Even so, anyone adding a rule such as "at least two uppercase letters" would reach for `countUpper` and get lowercase counts. I want to swap the names so `countLower` goes with `[a-z]` and `countUpper` with `[A-Z]`. I also want to reorder the condition to read lower-then-upper, so the declaration order and the check line up. Changing the regexes instead of the names would do the same job, but keeping the patterns fixed makes it obvious that nothing in the matching has moved.

In `updatePasswordSecurity`, `mLabel` is the result of `passwordRating.getProgressDrawable()`. It is a drawable whose colour filter is set in each branch of the `when`. It is not a label, and the `m` prefix suggests a member field when it is a local. I will call it `progressDrawable`. I am leaving `mRatingImage` alone. It is also a local with an `m` prefix, but its name at least points at the rating widget, and widening the cleanup would add churn to this change. The colour values, the `PorterDuff.Mode.SRC_ATOP` mode and the ratings set per strength level all stay the same.

In the birthdate parsing block, `startDate` receives `sdf.parse` of the birthdate field and is then assigned to the calendar's time. Nothing there relates to a start date, so I am renaming it to `birthdate`. It stays a `val` of type `Date` assigned inside the `try`. The comment above it, about lenient parsing rolling "31/02/1990" into March, still applies word for word, and I am not changing the parser's leniency here.

All three renames are local to their functions, so no other code should depend on them. I still need to check that there is no other `birthdate` name in scope in that function that the new local would shadow or clash with, such as a property on the fragment. If there is one, the new name would have to differ. Nothing in the resources or the layout refers to these names.

Since behaviour must not change, the useful test pins the strength scoring. A password with only lowercase letters, one with only uppercase, and one with both should show that the mixed-case point is awarded only for the last. The test should also check the rating value set for each strength level, and that "05/03/1990" still yields day 5, month 3, year 1990.